The login, registration and password-update screens attach input filters to their text fields by passing bare integers such as 1, 2 and 3 to XWatcherUtils.ExamineTextWatcher.newInstance. Nobody reading these screens can tell which filter each field gets without opening the watcher class. Each call should instead say by name which kind of checking it applies, and no field's behaviour should change.

Every addTextWatcher method in the user screens builds its watchers with ExamineTextWatcher.newInstance(int, EditText) and a magic number. In this activity the account field gets 1 and the code, password and confirm fields get 3. In the other user screens, UserCommonRegister's nickname field gets 2. The numbers only have meaning inside the watcher class. That invites errors such as UserCommonLogin's password quietly getting 1 while every other password field gets 3. I'm not changing that assignment here, only making it visible.

I'll refer to named constants on ExamineTextWatcher: TYPE_NO_SPACE, TYPE_NICKNAME and TYPE_ASCII. Each one must hold exactly the integer it replaces (1, 2 and 3), so the filtering stays the same. I still need to check how the watcher maps each type to its rule. I prefer constants to per-type factory methods because newInstance keeps its signature, and each call site changes only its argument.

Every screen that passes a literal has to be updated together: this one, UserPhoneUpdatePass, UserPhoneLogin, UserPhoneRegisterTwo, UserCommonLogin and UserCommonRegister. A small test should assert each constant's value and that a watcher built with it rejects the same input as before.